The subscription tests carry their own copy of the set-up that the shared reading fixture already provides: the stub server, Ana's account, the preferences, the Koin teardown and the login. They also reach the voucher and gift-code screens by calling the navigation controller directly, which skips the profile menu a user actually uses. Several profile flows have no coverage at all: changing the card, switching the payment method to Pix, and the news about what the subscription now includes. The tests should share the fixture, go through the real menus, and cover these flows so that regressions in them show up.

Today SubscriptionTest builds everything itself. It creates a StubServer, an AppRun and an Account for Ana, and registers her in @Before. It marks onboarding as seen and sets pt_BR in the default shared preferences. In @After it stops Koin and the server. Its logIn types the credentials, waits for homeFragment and then idles for the Bible tab's delayed scroll. Its tab() walks from navHostMain through two primaryNavigationFragment hops to the selected tab's NavHostFragment. ReadingFixture already offers this, probably including server, app, ana, logIn and a bibleNav that reads the selected tab's host. I still need to confirm that it registers Ana, writes the same preferences and tears Koin down, so that dropping the local copies changes nothing.

My plan is to make the class extend ReadingFixture. The one thing it keeps is the subscription-specific wait: enter() becomes logIn().idle(2_000), so the Bible tab finishes its scroll before the test moves on. tab() becomes a thin alias for bibleNav(). Because bibleNav hands back the controller rather than the host fragment, every tab().navController.currentDestination turns into tab().currentDestination, and at() changes the same way. I am keeping the names tab() and at() so the test bodies stay readable. I could have kept a local fragment walk, but that would duplicate the fixture's knowledge of the layout and break in two places the next time it changes.

Two tests jump straight to their destination today. One calls navigate(R.id.redeemVoucherFragment); the other navigates to changeBillingWebViewFragment with a "gift_code" bundle. Neither proves a user can get there. I want both to tap the profile image and then the menu entries "Cupom de desconto" and "Resgatar código de presente". Each test then waits with at() for the destination. This also drops the bundleOf import.

The WebView wait (find web_view_change_billing, wait for a lastLoadedUrl, wrap it in CheckoutBrowser) appears in the plan-change test and again in the gift-code test. I will factor it into changeBillingPage() so the new tests can reuse it. In the gift-code test the same page object is submitted twice, first refused, then accepted after server.giftCodes gains "PRESENTE1". The old test expected to land on bibleFragment afterwards. I now expect to return to profileFragment with the text "Código de presente resgatado!". That expectation needs checking against the app's navigation and strings.

There are three new tests. The card change taps btnChangeCreditCard and adds "5555555555554444" to server.purchaseTokens before submitting that card. It checks that the card summary is "4444" and that "Cartão alterado com sucesso!" and "Cartão final 4444" appear. The switch to Pix taps btnChangePaymentMethod and submits PAYMENT_METHOD_PIX. It checks the stored method type and that "Pagamento alterado" is shown with the last payment's Pix code. Ana must still have paidBible, since switching methods should not take away the period she already paid for. The news test sets paidModules["module_bread"] and subscriptionNews before entering. It expects the bread-module sentence to appear, taps "OK", and waits until subscriptionNews is false, which proves the app reported the news as seen.

The point to watch is ordering. The purchase token and the news flags have to be in place before the submit or the login that reads them. Each assertion should wait with until or at rather than read the screen once, because navigation and the server calls finish asynchronously. The remaining tests only change logIn() to enter() and tab().navController.currentDestination to tab().currentDestination, so their behaviour is meant to stay as it is.